On a participant profile, pressing back while the photo is still zooming in closes the photo once it finishes opening, which is correct. But the flag behind that stays set, so any later zoom ending also fires a back press. The next tap that opens the photo can then close it again or leave the screen. A back press made during an animation should close only that one zoom.

Today `notifyHostOnEnd` is read when a zoom animation ends or is cancelled. In both end listeners I check it and call `handleBackPressed()` on the `ProfileHost`, but nothing ever sets it back to false. That one back press therefore stays armed for every later animation end. Suppose the user opens the photo, presses back mid-animation, and it closes. The next tap that opens the photo then also calls `handleBackPressed()` when its animation ends, and the photo closes or the activity may finish.

I clear the flag in each listener just before calling the host, and I update the field's comment to say so. Clearing it at the point where it is used, rather than when an animation starts, keeps the documented behaviour: setting it during an animation still takes effect. The test should press back while the photo is growing and check that the wrapper ends up GONE. Then it taps again, checks that the wrapper stays VISIBLE, and checks that the profile is not finishing.